The progress overlay field on IncreaseCreditActivity is named progressFrame10. That name is unclear and does not match the layout id it is bound to, frame_progress. It should be renamed to match the view it holds, so code that shows or hides the overlay reads plainly. Everything that touches the field, including the gateway-list and payment callbacks, needs to keep compiling and behave exactly as it does now.

The activity keeps a package-visible View field, progressFrame10, bound through findViewById(R.id.frame_progress). It is passed to AppUtils.showLoading and AppUtils.hideViews in init, submitPayment, loadGateways and onResume. GatewayListCallback reads it straight off the activity. In both onResponse and onFailure it checks that the field is non-null and attached to the window, then hides the field together with progressBar. PaymentCallback does the same, and also passes the field to AppUtils.handleNavigation. The "10" suffix carries no clear meaning. Naming the field after its layout id, frameProgress, makes the connection obvious.

This is a pure rename, so nothing can change except the identifier. Because the callbacks touch the field directly and not through an accessor, every reference in GatewayListCallback, PaymentCallback and IncreaseCreditActivity has to move in one step, or the build breaks. I could add a getter, but that would widen the change beyond a rename. I still need to search the project for any other code that reads progressFrame10. There are no new tests to write. The check is that the project compiles, and that the progress overlay still shows while gateways load or a payment is submitted and hides on success, on failure and on resume.